The StringUtils helpers go by inconsistent names. Callers reach for isActivityAvailable, isContextValid, dipToPx, dp and others that do the same few jobs, which makes the API hard to find and easy to misuse. Consolidate them under one consistent, descriptive set of names and update every caller, VerifyCodeDialog included, without changing behavior.

In VerifyCodeDialog the over-limit tip path exits early unless StringUtils.isActivityAvailable(activity) passes. If the server message is empty, it falls back to the default over-limit string. The window setup fixes the width with StringUtils.dipToPx(270.0F), keeps the height at -2 (WRAP_CONTENT), and centers the dialog. The same two jobs go by other names elsewhere: isContextValid in PWebViewActivity, and dp in LoadingProgressDialog. So StringUtils probably carries several aliases for one check and one conversion. I want one canonical name each, isActivityAlive and dpToPx, so there is no ambiguity about which to call.

This is a pure rename, so I switch the call sites here to the new names rather than adding wrappers. The project-wide rename touches other helpers as well, such as the intent-extra getters and color parsing. Before I drop the old names, I still need to check that nothing else references them. A test should pin down that the dialog still returns early for a dead or null activity, and that it still lays out at 270dp wide, wrapped in height, and centered.